When a user unbinds a board from the manage page, the phone forgets the binding but keeps its link to the board open. While that link stays up, the board counts as taken, so no other phone can connect to it. Unbinding should release the board so it is free for other phones.

Today an unbind clears the stored binding id in pindou_device_prefs and then runs DeviceBindingTask with kind 2, which does only what a rescan does: it calls vm.startScan(). Nothing closes the GATT link to the board that was just unbound. The board still sees a phone holding it, and it refuses any other phone as occupied. That contradicts what unbinding means.

I am changing DeviceBindingTask so that for kind 2 it calls vm.host.reconnect() before it scans. I expect that call closes the current link, but I still need to check that it does not connect again to the same board. Kind 1, the rescan from SessionCallback, keeps its current behaviour. In the test I need a way to ask the fake board whether it is linked, so LedBoard gets linked(). It returns true only while gatt is set and the shadow of that gatt is not closed. DeviceConnectTest should then check that, after device.unbind and device.unbind.confirm, the board is no longer linked and the stored binding id is null. I will also update the class comment to say the board is released.